The saved DIY theme page needs the keyboard's theme resolver to do three things it cannot do today. It has to apply a saved theme as the keyboard's current theme. It has to fetch a named picture from the current theme. It has to offer the current theme's key-sound icon. Without these, saved DIY themes cannot be previewed or put into use from that page.

ThemeResolver today keeps a list of skins, exposes them through getSkins, finds the current one by package name, and checks whether a pack file is downloaded. Callers have no way to take a picture out of the current theme or to make a ThemeInfo current. SoundIconProvider now declares getDrawable and getIconDrawable, so the current skin can answer for pictures by name. That means I can delegate to it instead of opening pack files again. The plan is three additions: getDrawable(name) forwards to current, soundIconProvider is simply current, and applyTheme(theme) passes the theme's pkgName to ThemeDetailHelper.prepare. I reuse prepare rather than add a second way of switching themes, so the keyboard's existing apply path stays the only one.

There is one edge case. When the keyboard uses the app's own theme, current is null, so getDrawable and soundIconProvider return null and callers must handle that. A DIY theme only becomes a skin after DiyThemeStore.save calls reload, so applyTheme on an unsaved theme probably leaves no matching current skin. Tests should check that getDrawable returns null with no current theme. They should also check that after applyTheme on a saved DIY pack, getDrawable("keyboardBackground") returns that pack's picture.